The base activity's `showLoadingDialog` and `dismissLoadingDialog` are misnamed. Callers use them to show one-off messages such as low battery, storage errors, failed downloads and self-check failures, not loading progress. The names should say what the dialog really does, so callers are not misled.

BaseActivity creates a dialog on first use and reuses it. `showLoadingDialog(int message)` takes a string resource and, when called off the main thread, posts the work with runOnUiThread. `dismissLoadingDialog()` returns early if the dialog is null. Every caller I can find passes an alert or tip message: the battery warnings, the camera-still notice, storage and download failures, and the system-mode and self-check alerts. Nothing here is a spinner. So the word "loading" is simply wrong. I am renaming the pair to `showMessageDialog` and `dismissMessageDialog` and changing only the names. Both stay final and keep their visibility and their bodies.

Every call site has to move along with the rename. That includes the camera activities, Album2Activity, OwnerFeatureExtractor and OwnerModeFragment. MemorySettingActivity and Album2Activity extend RxActivity, so I still need to check whether RxActivity inherits these methods or defines its own copy. Comments that say "loading dialog" change too, including the class Javadoc. There is no behaviour change, so a successful compile is the main check.